The shared helpers that this voice-room code, and others like it, use to choose a coroutine dispatcher and to build a posted OkHttp call have names that hide what they do. The dispatcher holder's name says little, there is a separate dispatcher() accessor next to background(), and the call helper's create reads like a constructor. I want clear, consistent names that callers in Kotlin and Java can read at a glance, with no change at all to how rooms close, how users leave, or how requests are sent.

In VoiceRoomManager, closeRoom and the leave-mic request each build a protobuf body and get a Call from CallFactory.create(builder, requestBody, client). They then enqueue it through FirebasePerfOkHttpClient. The close path, for a GUEST or a SHOW status, launches on CoroutineScopes with DispatcherProvider.main(), waits 200 ms and then tears down. Nothing is broken. The trouble is naming: DispatcherProvider does not say these are the app's dispatchers, and create hides that the helper builds a POST and asks the client for a new call.

I'm going to rename the dispatcher holder to AppDispatchers, with main(), background() and an IO field. The call helper's method becomes newCall, matching OkHttp's own okHttpClient.newCall. A deprecated alias or typealias would keep both names alive and leave the confusion in place, so I'll do a clean rename and update every caller in the same pass. LevelNoticeManager, the rewards-config request and CloudControlHelper change along with this file. In CloudControlHelper, the extra DispatcherProvider.dispatcher() accessor folds into AppDispatchers.background(), which I'm defining as Dispatchers.Default. Keeping @JvmStatic means Java call sites read the same as Kotlin ones. I still need to search for any remaining DispatcherProvider or CallFactory.create references elsewhere.

Behaviour must not move. The GUEST and SHOW branches should still run on the main dispatcher with the same delay. AppDispatchers.main() returns Dispatchers.Main, which is probably what the old main() returned, but I'll confirm that. For CloudControlHelper, I need to check that the old dispatcher() pointed at Dispatchers.Default and not IO. The callbacks stay on OkHttp's dispatcher thread. A test should check that newCall produces a POST that carries the given body, and that closing as host or guest still runs on the main thread.